ObjectVar, the handle item that stores a Java object's user handle as a native binary number, carries its own copy of the native binary load, store and digit-limit logic. Other native items carry the same copy. ObjectVar should share one native-binary implementation, so fixes and behaviour stay consistent across these types.

Today ObjectVar extends NumericVar directly. It overrides limit() to return 0, meaning it is not bounded by its digits. It also overrides load() and store() to call loadBinary and storeBinary with NATIVE_BIG. PicInt, PicLong and PicShort hold the same three methods plus a getType. They are being moved onto the COMP-N class, Pic9Comp_N, so ObjectVar should be too. Its extends clause changes, the three overrides go, and only the constructor and the id methods remain. I prefer inheriting to keeping local copies, because copies drift.

This only holds if Pic9Comp_N behaves exactly like the removed code: native byte order through NATIVE_BIG and no digit limit. I still need to confirm that in Pic9Comp_N before relying on it. I also need to check what getType ObjectVar ends up reporting, since whatever it inherits or overrides may matter to callers. A test should pin a setId/getId round trip on a handle too large for the declared digits. It should also confirm the bytes written are unchanged from before.